The generated view-binding classes, such as the one for BorrowCouponUseDialog, look up views through the app's own utility class. They call single-letter helpers, `b` and `c`, and mix them with `findRequiredView`. It is unclear what each call does, and the binding code hangs off an unrelated app helper instead of the binding library it is written for. I want these binding classes to use ButterKnife's own view-lookup helpers with readable names. View lookup, casting, error reporting and click handling should behave exactly as they do now, with no change to fields or listeners.

Right now this binding constructor imports `Utils` from `com.raldazo.icartoon.utils`. It fills each plain field with `Utils.b(source, id, "field '...'", Type.class)`. For clickable views it first calls `Utils.findRequiredView` and then `Utils.c(view, id, "field '...'", Type.class)` to cast the result. It stores the view in fields like `llNameView`, `ivCloseView` and `ivBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. That listener already comes from `butterknife.internal`. So this one file pulls its lookup helpers from the app package and its listener from the library. Going by arguments and placement, `b` probably means "find a required view as this type" and `c` means "cast this view", but the names themselves are unclear. Other binding classes, such as `UserHomeUpActivity_ViewBinding` and `UserHomeActivity_ViewBinding`, also use `Utils.a` for the plain lookup, while this file calls `findRequiredView` by name. That inconsistency is a reason to settle on one clear set of names.

The fix is to import `butterknife.internal.Utils` instead of the app class. Then `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`. The argument order is the same throughout: source or view, id, the description string, and, for every call except `findRequiredView`, the class. So each call site keeps its arguments and only the method name changes. I could instead rename the methods inside the app's own `Utils`. That would keep a second copy of lookup logic alive in the app, when these classes already depend on ButterKnife's internal package. Pointing at the library's helpers removes that dependency from the generated bindings entirely.

The behaviour has to stay the same. I am probably right that the app's `b` and `c` throw when a view is missing or has the wrong type, using the "field '...'" text in the message. I need to check that before relying on it, because the library helpers build their messages from that same description string. The description strings, ids and target types all stay as they are. So do the order of assignments, the reuse of the single `view` local, and the copying into the `*View` fields before the next lookup overwrites it. `unbind()` depends on those fields to detach listeners. Once nothing calls into `com.raldazo.icartoon.utils.Utils` for binding, I should also check whether anything else still uses its binding-style helpers or whether they can go later.

This is not a single-file change. `UserHomeUpActivity_ViewBinding`, `UserHomeActivity_ViewBinding` and `BroadcastAllFragment_ViewBinding` need the same import swap and renames. So does every other binding class that still imports the app `Utils`. A project-wide search for the old import and for `Utils.a(`, `Utils.b(` and `Utils.c(` in binding classes should find the rest. A file missed in one spot would fail to compile, which at least makes gaps obvious.

A test should inflate the dialog layout and bind it. It should assert that each field (`tvName`, `ivHelp`, `llName`, `ivClose`, `rlTop`, `canRefreshHeader`, `recycler`, `refresh`, `loadingView`, `ivBack`) is non-null and of the declared type. Clicking `ll_name`, `iv_close` and `iv_back` should reach `onClick` once per debounced tap. A layout missing one required id should throw with a message that contains the matching "field '...'" text. After `unbind()`, the stored clickable views should no longer hold listeners.